Every place that reads the call manager's current state casts the value to CallSnapshot first. The casts clutter the timeout checks in CallActionTask, and also the call screen, the permission action and the service notification. The state flows should hand back a typed snapshot, so these readers can reach phase, videoCall and peerId directly while the call logic stays as it is.

Today each timeout case in CallActionTask reads session.stateFlow.getValue(), casts the result to CallSnapshot, and then compares phase against CONNECTING, OUTGOING or INCOMING before calling hangUp or endCall. The cast exists only because the flow's value comes back untyped. I would rather fix that at the source so the flow exposes CallSnapshot, and then drop the casts at each call site. The alternative is to keep casting, or to add a helper that hides the cast, and either way the looseness stays. How the flows are declared in CallManager, both stateFlow and state, still needs a look to confirm they will carry the type.

The branches themselves do not change. Kinds 1 and 3 still end the call only while it is CONNECTING, kind 2 only while OUTGOING, and kind 4 still goes through endCall with false, not hangUp. The messages stay the same. The same cleanup applies in CallActivity, CallPermissionAction (where the CallSnapshot import goes) and MessengerService. Tests should pin down that each timeout kind acts only in its expected phase and otherwise does nothing.